The keyed-item body that remembers an item's slot and renders it with enter and exit animation is written against a set of unclear local types: AnimationState3 for the transition, ComposableContent for the content lambda, EmptyMarker2 with ComposerEmpty.MARKER for the "nothing remembered yet" sentinel, and SnapshotState for state reads and writes. Neighbouring code, such as the selectable item group and the items holder, now works with the standard Compose runtime and animation types. This class should speak those same types, so it lines up with its callers and with the library.

SlotBindingLambda is a two-argument composable body for one keyed item. It remembers a ThemeSlot built by invoking factory with the callback, only when the remembered value equals the empty sentinel. It reads the transition's segment, current state and target state. It remembers a ValueHolder seeded with whether key equals the current state's value. On every composition it recomputes that equality and writes it into the holder's state. It then remembers the item content with rememberLambda under a fixed group key, and hands everything to CoroutineLauncher.render. The logic is sound. The problem is the vocabulary it is written in.

The transition field and constructor parameter are typed AnimationState3. The content is ComposableContent. The sentinel is an EmptyMarker2 taken from ComposerEmpty.MARKER. Value reads and writes go through casts to SnapshotState. It is unclear what those names are meant to be. Meanwhile selectableItemGroup takes a Transition, and itemsHolder.state there is a Transition too. So the value that ends up in this constructor no longer matches the declared type. I want to retype state as Transition and content as ComposableLambda. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since the comparison is by identity. The casts become MutableState, which is the public interface that exposes getValue and setValue. The same shift from ComposableContent and a private empty marker appears in the BottomSheetLambda and ItemLayouts edits, so this follows one pattern across files.

I could instead keep the local types and adapt at the boundary with wrappers. That would add a layer whose only job is translation, and it would keep two names for one concept. Using the library types directly is simpler and makes the casts honest.

Some things still need a look. currentState and holder.state are declared as StateHolder and cast at use, so the objects behind them must really implement MutableState, or the cast fails at runtime. I need to confirm that state.segment() and state.currentState resolve the same way on Transition. I also need to check that ComposableLambda2.rememberLambda returns a ComposableLambda, and that AnimatedVisibilityContent and CoroutineLauncher.render accept Transition and ComposableLambda in those positions. The group key -143346359 must not change, because the comment says restoring the same lambda across compositions depends on it. The trailing 12582912 changed-flags argument to render stays as it is.

A test should show that the ThemeSlot is created once and then reused across recompositions. It should also drive the transition's current state between keys and assert that the holder's state flips to match the key comparison. Finally, it should confirm that the remembered item content keeps its identity across recompositions.